When the app is opened through a hunetlink deep link, the "modal" and "url" query values are corrupted in some cases. Characters such as "+" or percent-encoded sequences in the target URL come out changed. The app should open exactly the URL that the link carries.

In OpenGateActivity, for hunetlink schemes, I read modalUrl and url with uri.getQueryParameter. I then run each non-empty value through URLDecoder.decode with UTF-8. getQueryParameter already returns the decoded value, so this second pass decodes it twice. A literal "+" in the target becomes a space. A "%2B" or "%20" that the target URL needs for its own query string gets unescaped, so the page receives a different address than the link intended. URLDecoder also throws IllegalArgumentException on a stray "%", and the catch only handles UnsupportedEncodingException. The fix is to drop the manual decoding and trust getQueryParameter.

That makes the try/catch, its warning log and the URLDecoder and UnsupportedEncodingException imports dead, so they go too. TextUtils and LogSendManager probably stay in use elsewhere in the file, so I'm keeping their imports. A test should pass a link whose url contains an encoded "&", a "+" and "%25" and check that the activity forwards it unchanged.